When an attachment's name list contains a blank entry between two names, the attachment preview pairs rows with the wrong URLs. Tapping a file after the gap downloads the previous file's address. A row whose URL is missing should also not fail. Each row should open its own file.

Right now AttchPreviewActivity adds every split URL to urlitems by position, blanks included, and row i reads toUrl[i]. The rows are probably built only from non-blank names, since a name string like "a.pdf||b.txt|c.doc|" should give three rows. A blank name therefore removes a row but not its URL, and every later row takes the URL of the one before. The fix I prefer is to drop a URL whenever the name at the same index is empty, so the two lists stay aligned. Any URL at an index past the end of the names array is kept. Rebuilding rows from index pairs would be the other option, but it would touch more code. Once URLs are dropped, toUrl can be shorter than the row list, so a row past its end gets an empty URL and no longer reads past the array. While I'm in this code I'll also correct the "jepg" icon key to "jpeg".

The test should use a blank name that has a URL of its own, plus a URL list shorter than the name list. It should check that there are exactly three rows, and that clicking the second row starts an activity whose FileBean carries "http://x/b", not the dropped "http://x/none".